When both the analytics client and the internal report module exist, only one of them reliably receives purchase events from the IAP module. Both should hear every purchase so that analytics and internal reporting stay complete and consistent.

Right now `toastIap` is wired up through `setComponent`, first with `serviceClient` when it exists and then with `internalReport`. The name suggests a single component slot, so the second call probably replaces the first, and the analytics client quietly stops getting purchase notifications whenever internal reporting is active. Every other module in the `internalReport` block apart from `auth`, which uses `addAuthListener`, already uses `addListener` (`heartbeat`, `toastPush`, `serviceClient`, `terms`). So I'll register both with `toastIap?.addListener`, keeping the null-safe `let` for the optional `serviceClient`, and update the comment to say it hears purchases.

I still need to check that `toastIap` offers `addListener` with a type that fits both objects. I also need to confirm whether `releaseModules` clears IAP listeners on the next initialize. If it doesn't, reinitializing would pile up duplicate listeners where the old `setComponent` just overwrote. A test should confirm that with both modules present a single purchase reaches each exactly once, and that after reinitializing neither one is called twice.